In the online appointment search screen, after the user picks a new city, the county spinner keeps showing the previous city's counties until the reload finishes. The same happens with stations after a county change. Both spinners should clear right away, so stale entries are never shown or chosen.

Today the city listener takes "dm" and "mc" from the selected map, calls initXjDic(dm) to reload counties, and calls initPcsDic(null) to empty the stations. The county spinner itself is left alone, so until initXjDic installs its new adapter, mXjSpinner still holds the previous city's counties. The county listener is similar: it calls initPcsDic(dm) but leaves mPcsSpinner with the old stations in the meantime. If the load is asynchronous or fails, those stale entries stay selectable. I am setting mXjSpinner's adapter to null before initXjDic in the city listener, and mPcsSpinner's adapter to null before initPcsDic in the county listener, and updating the comment to say both dependent spinners are emptied.

Clearing the adapter is simpler than building an empty list. Since initPcsDic(null) already empties the stations, city changes need no further handling there. Installing the new county adapter still selects its first entry and fires the county listener, so the station cascade keeps working. It is worth checking how the code that reads selections copes with a spinner that has a null adapter. A test should select a city and check that the county spinner is empty before the new counties arrive, and do the same for the station spinner after a county change.